The layout constraint lambdas in the wiring package still target an in-house `constraints` layer, which names width modes with string tags such as "preferWrap" and "wrap". They should run on Compose ConstraintLayout directly. That way widths come from typed `Dimension` values instead of strings that nothing checks, and the rest of the wiring and query code can share the same types.

WrapConstraintLambda casts its target to ConstrainBlockScope, takes a ConstraintAnchor for the start, and branches on type. Type 0 links between startAnchor and the parent's end with bias 1f, pins the bottom to the parent and sets width through setWidth(ConstraintTag("preferWrap")). Every other type pins top and bottom and uses a "wrap" tag. The only real dependency on the old layer is the tag-based width setter and the imported names. The sibling lambdas are already moving to ConstrainScope, ConstrainedLayoutReference and Dimension. So I'll keep the local names ConstrainBlockScope and ConstraintAnchor as import aliases, with ConstraintAnchor mapping to VerticalAnchor, and leave the rest of the body untouched. The preferWrap tag becomes Dimension.preferredWrapContent and the wrap tag becomes Dimension.wrapContent.

I'll use aliases rather than renaming everywhere because that keeps the change small and matches the other files. startAnchor must now be a VerticalAnchor, so callers probably need a look to confirm they pass one. No margins appear here, so the Float-to-dp conversion the siblings need doesn't apply. A test should check that type 0 yields a preferred-wrap width with end bias, and that other types yield plain wrap.